The detail list screen has several robustness bugs. When the activity goes away while elements are still loading, the progress-update timer keeps firing. A category load with no tree type crashes while building its log message, before the intended "treetype is missing" abort is reached. The save-confirmation dialog decides between "tours" and "POIs" from the first element shown in the list, not from what the user selected. When the number of IDs to fetch is a multiple of 20, one request too many is allocated. The list fragment is handed the live element list while the background load is still adding to it. Please fix these so the screen stops crashing and misbehaving.

The loading task, mLoadElementsTask, fills mElements on a background thread. It calls publishProgress after each non-empty web chunk, and it has a progressTimer. The update path hands mElements straight to the resumed fragment through onNewListData. During teardown the code only calls mLoadElementsTask.cancel(true). Cancelling the AsyncTask does not stop its timer, so progress callbacks can still arrive after the activity is finishing. I also need to cancel progressTimer. I'll guard it with a null check and synchronize on the timer object, in case the task is still scheduling on it. I should check that the task also synchronizes on that object.

The list is read by the UI side and written by the worker, so it can be read mid-add. I'll wrap the addAll of fromWeb in synchronized(mElements). On the update side I'll take a copy of the list under the same lock and pass that copy to the fragment. Wrapping the whole fragment call in the lock is the other option. I reject it because the UI thread would then hold a lock the worker needs, and the fragment could keep a reference to the live list after the lock is gone. A snapshot fixes both problems. Other places that touch mElements probably need a look too.

The MODE_CATEGORY log line calls mTreeType.name() one line before the null check on mTreeType. So a missing tree type throws a NullPointerException instead of logging and aborting. Using plain string concatenation prints "null" and lets the check run.

The chunk count is size / 20 + 1. For 40 IDs that gives 3 slots, but only 2 are needed, so the last slot stays null and may be sent or iterated as a request. Ceiling division, (size + 19) / 20, gives the exact count. The empty case still gives 0 through the existing ternary. I still need to check that the loop that fills the array writes at the same boundaries.

In the save dialog, getCurrentListElements().get(0) may not be the element being saved. The selection toSave is what matters, so I'll use its first element and update the comment to match. The check is already restricted to single-kind lists, so the first selected item stands for the whole selection. It assumes toSave is not empty here, which the caller probably ensures; that needs a look.

Tests should cover the following. Chunk counts for sizes 0, 1, 20, 21 and 40 should be 0, 1, 1, 2 and 2. A category load with a null tree type should abort without throwing. The dialog text should follow the selection when it differs from the first listed item. After onDestroy, no further onNewListData calls should arrive. A fragment should receive a list that does not change while loading continues.